The order list adapter still calls OrderApi's image-URL helper by its old name, `imageUrl`. Now that the helper goes by `buildImageUrl`, this call needs updating so the order list keeps compiling and keeps showing each group's thumbnail.

In OrderListAdapter, each order group's thumbnail is loaded through the activity's imageLoader. The URL comes from `OrderApi.imageUrl`, applied to the first OrderItem's `imageUrl` with width and height 0, 0. The helper's name has moved to `buildImageUrl`, so this call site has to follow. The other callers are being renamed in the same pass: display becomes loadImage in the photo and evaluation adapters, and the loadMyOrders and getOrderDetail calls are moved to the OrderApi names. I'm only renaming the method reference. The arguments and the rest of the loadImage call stay the same, so the thumbnail should still come from the group's first item.

I should search the project for any other remaining callers of the old helper name. A simple check is to render an order list row and confirm the thumbnail request still uses the first item's image URL. The compiler will catch any caller I miss.